A javadoc comment that explains the threading behavior of showTrackInfo — metadata listeners may call it off the main thread, so dialog work goes through the handler — sits above the wrong method. It is stacked on top of resetTrackInfoState's own comment. Readers and doc tools attach it to the wrong method. It should document showTrackInfo.

Right now resetTrackInfoState carries two javadoc blocks back to back. The first says metadata listeners may call this off the main thread, so all dialog work is posted to the handler, which was created on the main thread. The second says a look-up has ended: none runs and none waits. Javadoc only keeps the block closest to the declaration, so the threading note is effectively orphaned. It is also misleading, because resetTrackInfoState is not the entry point that listeners call. showTrackInfo has no comment at all, yet it is the method that metadata callbacks reach with an AudioItem and ShoutcastInfo.

I'll move the threading comment to sit directly above showTrackInfo and leave resetTrackInfoState with only its own comment. I'm not changing any behavior; this is purely documentation. I should still check that showTrackInfo really does post its dialog work through the handler, so the comment stays truthful. Since nothing executable changes, no test is needed.